On the audio/video separation screen, tapping "extract audio" before the video preview has finished preparing saves nothing. A landscape video is also drawn too small instead of filling the width of its frame. Extraction should work right away, and the preview should span the full width at the correct aspect ratio.

The separation screen probably does its work inside the VideoView's prepared callback. It reads the duration and sizes the view from there. If the user taps ae_get_audio before that callback fires, nothing gets saved under Key.SAVE_PATH_MUSIC. The preview sizing also doesn't appear to fit a landscape clip to the width of the aeVideo container. I'll make extraction independent of the player state, taking what it needs from the file rather than from the player. I'll size aeVideoView from the prepared video dimensions so its width equals the container width and its height follows the aspect ratio. The synthesis and dub screens have the same problem, so they need the same treatment.

The tests should cover two things. First, an immediate click on a freshly started activity produces a saved file whose probed stream type is "audio". Second, after ToolMedia.prepared reports 320×180, the layout width matches the aeVideo width and the height is that width times 180/320, within one pixel to allow for rounding. The existing test for an expired VIP membership, which expects nothing to be extracted, must keep passing.